The dialog helper builds every dialog through a type and builder with meaningless short names (c_2, a_2) and one-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which call sets a title, a message, a button or cancelability, or whether a dialog is created or already shown. The same goes for the public return types callers depend on. The helper should be written against the support library's real alert dialog API with readable method names, and each dialog should keep exactly the behaviour it has today.

Right now every dialog helper method returns a c_2 and builds it with c_2.a_2. Calls like a(R.string...), a(layout), a(list, currentIndex, listener), a bare a(), a bare b(), and finally c() or d() do all the work. Overloads of a single letter cover title, view, single-choice items and buttons, so the meaning depends on argument types and on position in the chain. That is why the file is hard to review. A bare a() and a bare b() say nothing about what they do. I want the helper to read as plain support-library AlertDialog code, with the class imported from android.support.v7.app.

For each chained call I settle on a meaning from its arguments and from how the dialog is used. The one-argument resource or string call before the others is the title. The view call takes the inflated layout. The array, index and listener call is the single-choice list for the billing-cycle day. The resource-plus-listener call is the update or confirm button, so it becomes setPositiveButton. The no-argument a() in the edit-text and billing dialogs is the cancel button, so I write setNegativeButton(android.R.string.cancel, null). The no-argument b() in the two onboarding dialogs keeps the user from dismissing them without confirming, so it becomes setCancelable(false). The message calls on those two become setMessage.

The terminal call needs the most care. The data-plan and current-usage dialogs end in c() and then fetch the window to set SOFT_INPUT_STATE_VISIBLE. That only makes sense on a dialog that is created but not yet shown, so c() is create(). The billing-cycle, welcome and boost dialogs end in d() and return the result directly as a "showing dialog", so d() is show(). Mixing these up would either show a dialog twice or never show it. It would also break the keyboard request, which has to be set before the window appears. I keep the split exactly as it is rather than making every method uniform.

I am not changing any listener bodies. The billing dialog's clamping of a negative position to 0, the MB integer division in the usage input, and the callback and preference writes stay as they are. The only visible API change is that the five public static methods now declare AlertDialog as their return type. Every caller that stores or passes these results needs a look and must switch its type. That also means replacing any leftover c_2 import. The sibling dialog fragments that build the same data-plan and usage dialogs should use the same names so the two paths stay consistent.

I could wrap the builder in a small helper of my own to hide repetition. But that would just put another layer over an API that is already readable once named properly. Plain AlertDialog.Builder chains match the support library documentation and are easier to grep.

A test should check several things. The onboarding dialogs must not be cancelable and must each have a single positive button with the expected text. The data-plan and usage dialogs must carry both a cancel negative button and an update positive button. The billing dialog must come back already showing, with currentIndex checked. Pressing update on the data-plan dialog should store the value and call the callback the same way as before. Returning AlertDialog from each method should compile against every caller.